The OkHttp fetcher is written against the project's own `model.ImageUrl` and `util.Preconditions`. It cannot act as an OkHttp integration for real Glide, which hands fetchers a `GlideUrl`. It should build and run against Glide's own types, so the integration plugs into Glide as a standard model loader.

Today `OkHttpFetcher` implements `DataFetcher<InputStream>` and `Callback`, and it keeps its request as a `model.ImageUrl`. It also relies on a local `util.Preconditions`. Glide's loader pipeline passes a `GlideUrl` to the fetcher, so these home-grown types stop the class from being registered with Glide. The sibling `ObjectKey` class is moving the same way. It is switching to `com.bumptech.glide.load.Key` and renaming `updateDigest` to `updateDiskCacheKey`. So I am retyping the field and the constructor parameter to `com.bumptech.glide.load.model.GlideUrl` and importing `com.bumptech.glide.util.Preconditions`. I prefer that over writing an adapter between `ImageUrl` and `GlideUrl`, because an adapter would keep two parallel models alive.

The request-building code, and whatever Preconditions checks it runs, probably call `ImageUrl` methods. Those calls need to be checked against `GlideUrl`'s API (URL string and headers). The matching `ModelLoader` and its factory must now produce fetchers from `GlideUrl` too. A test should check two things: that a `GlideUrl` with custom headers produces an OkHttp request carrying that URL and those headers, and that a successful response body reaches the callback as an `InputStream`.